The video player's ad banner close button depends on a compiler-generated anonymous class name (`AdController$2`) that Java source can't reference reliably, so the code is fragile or won't compile. The close button should keep working through a properly named, referenceable listener.

Right now VideoPlayerController wires the banner's close button by importing `AdController$2` and instantiating it with the banner controller. A `$`-numbered name is the form Java gives anonymous inner classes. It isn't something source code should name: the numbering can shift whenever AdController changes, and javac may refuse or misresolve it. The fix is to give that listener a real name in AdController, a nested `CloseButtonListener` taking the banner controller, and construct that instead. The visibility callback assignment and the null check on `closeButton` stay as they are.

I'll need to edit AdController so the nested class exists with the same constructor argument and the same click behavior as the old anonymous class. Any other callers of `AdController$2` should probably be updated too. A test should confirm that clicking the close button still triggers the banner's close or hide behavior.